The group download list misbehaves in several ways. Rows can stay empty because a plain rebind is never carried out. Progress and speed updates often land on the wrong row, or on none at all. A download started from a row never shows progress. Tapping a row whose task already exists only shows the "已存在下载任务" notice and cannot pause or resume the task. The list should bind every row normally, send each update to the row for that download, track newly started tasks, and let a tap on an existing task still control it after the notice.

The payload overload of onBindViewHolder returns straight away when the payload list is null or empty. RecyclerView routes every bind through this overload, so a full bind, or a notifyItemChanged without a payload, never reaches the two-argument onBindViewHolder. Rows then keep stale or empty contents. I want an empty payload to fall through to the full bind and return, and I want the existing path kept for a payload entity, which only updates speed and progress.

Update routing is also off. The refresh methods find an index in mData through mPositions and then pass that index to notifyItemChanged. The adapter's rows come from dataList, though, and mData holds only the Aria entities that have been registered, so the two orders do not line up. I plan to keep updating mData at the mPositions index, since that is its own bookkeeping. For the notification, I look up the row whose getTfUrl equals the entity key and skip the notify when no row matches. This assumes the entity key is the download URL, which is probably true since tasks are started from those URLs, but I should confirm what getKey returns. One path uses getKey(entity) and the other uses entity.getKey(), and both need to agree with getTfUrl.

When a row starts a new task, it fetches nextEntity from Aria and wires a BtClickListener to it, but it never puts the entity into mData or mPositions. indexItem then returns -1 for that task and every progress callback is dropped. I add the entity and record its index as the last position, guarded by a null check because getDownloadEntity can return null. I do this under a lock on the adapter instance, since callbacks probably arrive off the UI thread. The refresh methods should be checked to confirm they synchronize on the same object.

For rows that already have a task, the loop assigns a BtClickListener, but the block after it replaces that listener with one that only shows a toast. The comment describes that behaviour, but it leaves the user with no way to control the task. Dropping the toast entirely would lose the hint that the task already exists. So I capture the listener in a final local, show the toast, and then delegate the click to it. I update the comment to match.

Tests should check that an empty payload list triggers a full bind. A payload entity should update only speed and progress. A progress callback for an entity whose mData index differs from its row should notify the row whose tfUrl matches, and an entity with no matching row should trigger no notify at all. A freshly started task should receive progress updates. A tap on a row with an existing task should show the notice and then call the task listener.